The dialog binding classes in the `com.telravio.privacy.databinding` package, including `DialogLocationEditBinding`, do not share one layout. Some use short widget type names backed by imports, 2-space indentation and wrapped constructor parameter lists. That makes side-by-side reading and review of sibling bindings noisy. The goal is for these classes to follow one uniform style, ideally one that does not depend on per-widget imports.

Nothing may change in behaviour or API:
- Field names, types and order stay the same.
- Constructor parameter order stays the same.
- The layout resource and the `inflate` overloads, including the deprecated one, are untouched.

`DialogLocationEditBinding` currently imports `TextView` and `DataBindingUtil` and refers to them by short name. It is indented with two spaces and separates each `@NonNull` field with a blank line. Its constructor takes `cancelButton`, `deleteButton` and `editButton` on a single wrapped parameter line after the three base arguments. The two `inflate` overloads are straightforward:
- The one-argument form delegates with the default binding component.
- The deprecated two-argument form calls `inflateInternal` with `R.layout.dialog_location_edit`, a null parent and `attachToParent` false.

None of that logic is wrong. The problem is only that sibling bindings like `DialogToSetOpenBinding`, `DialogMoreChooseBinding` and `DialogGuideBinding` need to read the same way, so I am moving them all to one form.

The form I am settling on writes widget types fully qualified, such as `android.widget.TextView` and `android.widget.ImageView`, and calls `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified. The `TextView` and `DataBindingUtil` imports can then go. I could keep short names and just fix the indentation, but then every time a layout gains a widget of a new type (an `ImageView` or `FrameLayout`, say), the import block has to be edited too. Fully qualified names keep each class's header identical, including the resource import.

I am also using four-space indentation and grouping the fields without blank lines. In the constructor, each widget parameter goes on its own line with a leading comma, so adding or removing a view touches exactly one line.

The main edge case is positional compatibility. Any subclass or caller probably passes these constructor arguments by position, so the order must stay exactly `cancelButton`, `deleteButton`, `editButton`, and field names must not change. The following must also stay as they are:
- the `@Deprecated` marker on the two-argument `inflate`;
- the null parent and false attach flag;
- the javadoc noting that the caller must attach the root itself.

The same treatment applies to the other dialog bindings in the package. The rest probably need it too and still need a look.

For verification, the project should compile unchanged against existing callers. Inflating each dialog should still yield non-null widget fields, with the same views bound to the same names. Any implementation subclass that calls the protected constructor should keep compiling without edits, which confirms that parameter order and types are preserved.